Cloning a column field collection does not fully separate the copy from the original when one of its ColumnField lists is empty. The empty list stays shared, so adding a field to the copy's list, for example a category to a MultiCategoryColumnFieldCollection, also adds it to the original. The same empty lists are also left out when the collection is written to XML. An empty list that is declared to hold ColumnField should be treated like a non-empty one: cloned independently and written out. Without that, editing a copied chart data configuration silently corrupts the source.

The cached field info in AbstractColumnFieldCollection is built by reflecting over the fields. For a List value, it only records the field in fieldListMap when the list is non-empty and its first element is a ColumnField. An empty list cannot be classified from its contents, so it is skipped entirely. The existing comments in writeXML and clone already admit this. writeXML does not emit such a list, and clone only deep-copies what the cache holds. A list that was empty when the cache was built therefore stays as the same instance in both the original and the copy.

When the value is empty, I need another way to tell that the field is a ColumnField list. The declared generic type answers this. field.getGenericType() on a List<ColumnField> field is a ParameterizedType whose first type argument is a Class assignable to ColumnField. I'll check that only when the list is empty and keep the first-element check for non-empty lists, so populated lists are classified exactly as before. I could check the generic type always, but lists declared with a wildcard or raw type, whose first element is a ColumnField, would then stop matching.

On edge cases: a raw List gives no ParameterizedType, and a wildcard or type-variable argument is not a Class. Both return false, which matches the old behaviour of ignoring them. Subclasses of ColumnField are accepted through isAssignableFrom. Null values still match no branch. Only the first element is ever inspected, as before. Writing empty lists to XML may change the output for existing configurations. The reader probably tolerates an empty list tag, but readXML still needs a look to confirm it restores an empty list rather than failing. The now-outdated sentences in the writeXML and clone comments should be trimmed.

A test should clone a freshly built MultiCategoryColumnFieldCollection whose category list is empty. It then adds a ColumnField to the copy's getCategoryList() and asserts that the original stays empty while the copy has one element. That pins down that the empty list is no longer shared, which is the user-visible failure.